When a user taps the "wssfxx" button on the pay-limit dialog without the client app installed, the exit dialog path only works if the dialog's listener happens to be a PaySession.LimitCallback. Any other listener makes the tap crash with a cast error. Any listener should work.

In the "wssfxx" branch of PayLimitDialog's button handling, if DeviceUtil.isClientAppInstalled returns false and dialog.listener is non-null, the code builds an AntiResultListener by casting dialog.listener to PaySession.LimitCallback. It then passes that to AntiController.getInstance().showExitDialogWith. The comment already admits the cast throws for any other listener type. So a caller that sets a plain listener gets a ClassCastException, not the exit dialog. I'll pass dialog.listener to the AntiResultListener constructor directly. That probably means AntiResultListener needs a constructor that accepts the listener's declared type, which still needs checking. The only other option is an instanceof guard, but that would silently do nothing for non-LimitCallback listeners, which hides the problem.

Once the cast is gone, the PaySession import is unused and can go, and the comment about the cast should be trimmed. The null check stays. A test should set a non-LimitCallback listener, simulate the tap without the app, and expect the exit dialog with no exception.